The AI music sync with the device sometimes crashes the app. The shared song list is read and iterated while other code may be changing it at the same moment, which can throw a concurrent modification error. Separately, sending song info for the track the user picked dereferences a current entity that can be null, causing a null pointer crash. The sync and play flows should keep running reliably without these crashes.

Right now `musicList` in `AiMusicDeviceHelper` is a plain mutable list shared across the object. Two places walk it: the loop that sends each song to the device as a title packet followed by a singer packet, and the block that builds `mainList` of `AudioEntity` for `AudioPlayManager.addMusicList`. The second one also reads `musicList.size` once and then indexes up to it. If another thread adds, removes or clears entries during either walk, the iterator throws or the index goes out of range. I'm wrapping the list with `Collections.synchronizedList` so single operations are atomic, and holding `synchronized(musicList)` around both loops, because the wrapper's own lock does not cover iteration or a size-then-index sequence. Whatever else mutates `musicList` probably goes through the wrapper's methods and so takes the same lock, but any bulk mutation elsewhere still needs a look to confirm it does not bypass it. The Collections import may need adding if the file lacks it.

In `playMusic`, when the chosen id matches the marked song, the code calls `sendSongInfo(currentEntity!!.name!!, …)`. Either `currentEntity` or its `name` can be null, and the crash happens there. I'll take the name from `currentPlay.name` instead and skip `sendSongInfo` when it is null, rather than adding more `!!`. A test should mutate `musicList` from another thread during sync without an exception, and call `playMusic` with a null name without crashing.